The card operation callback types live as nested classes inside CardsSdk, each exposing its listener under inconsistent names such as callback or listener. I want them to be standalone types in the cards package, with one consistent name for the client listener. That way the card success and error handlers stop reaching into CardsSdk for them.

Today GetCardSuccessHandler casts its owner to CardsSdk.GetCardCallback and calls callback.onGetCardSuccess with only the card field of the response. Its sibling handlers do the same for freeze, cancel, activate and issue. UnfreezeCardSuccessHandler instead reads a property named listener. The error handlers also reach through CardsSdk.cardsRepository to map errors to events. Every handler is tied to the internals of CardsSdk, and the property that holds the client's listener has no single name.

In this handler I import GetCardCallback from com.gallator.android.cards, cast the owner to it, and forward through clientCallback. The KDoc changes to match. I keep the unchecked cast and its documented ClassCastException, because the owner type stays as it is. The callback classes themselves still need to move out of CardsSdk. The error handlers switch to CardsSdk.errorEventMapper. A test should check that onGetCardSuccess receives exactly the response's card.